The main screen starts a timer that keeps rotating the displayed phrase. The timer is never stopped when the screen is destroyed, so its background thread stays alive and keeps trying to post phrases to an activity that is gone. Each time the main screen is recreated, another thread is left behind. The timer should end together with the screen that owns it.

MainActivity creates a java.util.Timer, whose thread is named "Timer-N". That thread periodically posts myRunnable through myHandler to update the phrase. Nothing cancels the timer. When the activity finishes, the thread stays alive, keeps the activity reachable and keeps scheduling UI work on a dead screen. The fix belongs in onDestroy: call timer.cancel() so the thread exits, and call myHandler.removeCallbacks(myRunnable) so an update already queued does not run later. I am using onDestroy rather than onPause because the timer is probably created once, in onCreate. Cancelling it on pause would mean rebuilding it in onResume, since a cancelled Timer cannot be rescheduled.

The test should check the thread itself, not just call methods. It records the threads alive before building the activity and collects the new ones whose names start with "Timer-". It asserts there is exactly one, so an accidental second timer also fails the test. It then drives the activity through pause, stop and destroy, joins that thread with a 5-second timeout, and asserts it is no longer alive. The test needs the extra imports for ActivityController, the list and set types, and assertFalse.